The launcher code uses raw numbers and plain strings where Android framework constants exist. A tile launch in the zone chooser sets its intent flags with the bare literal 270532608, and a comment has to explain it. This is hard to read and easy to get wrong. The code should use the named framework values, with no change in behaviour.

In ZoneChoiceListener's item click handler, a chosen tile builds a MAIN/LAUNCHER intent for the tile's package and class name. It then calls setFlags(270532608) and starts the activity. The comment above says this is 0x10200000, meaning FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing those two constants OR-ed together yields the same integer, so the comment adds nothing and can go. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent, and this intent starts out with none.

The same literal and the same string actions appear in other screens. These include ClockScreen, DeviceClickListener and ContactsItemClickListener, plus action strings such as TIME_TICK, SENDTO, DIAL and the settings action. I'll convert them all in one pass so the style stays consistent. A test can check that the launch intent's flags still equal 0x10200000 and that its action, category and component are unchanged.